In Manifest, the expression that fetches all project elements from the document, including its null-document guard, is written out twice, in getProjectNames and in getProject. Keep that lookup in one place so the null handling can't drift apart, without changing behaviour.

Right now getProjectNames and getProject each call getElements on the document's root element with the tag "project". Each also passes null when document is null. The two copies are identical today. But if one gets a fix, say to the null guard, and the other doesn't, the name listing and the single-project lookup would disagree. I'll pull the expression into a small private helper that returns the List of project Elements, and have both loops iterate over it.

I'm not folding getProject into a stream or search method. The helper keeps the existing loops as they are and only removes the duplicated expression. Behaviour should stay exactly the same, including the null-document case, which still depends on how getElements treats a null parent. That is worth a quick check. A test should pin down that a null document gives an empty name array, and that an unknown project name doesn't resolve to any element.